News items from 机电与质量技术工程学院 appear in the news lists without their college icon, while every other college's items get one. Items from this college should show the jidian icon like the rest, both on a fresh load and when the list is restored from cache.

In NewsActivity, each parsed item gets its ItemImage from a chain of exact equals() checks on imageStr[it]. The key for this college is written as "机电与质量技术工程学院 ", with a trailing space, and the comment even warns about it. The category string the parser produces probably has no trailing space, so the check never matches and the item has no ItemImage. The same chain appears in two places, probably one for the fresh load and one for the cached load, and both carry the bad key. I'll correct the key in both and reword the comment so it no longer mentions a trailing space. Trimming imageStr[it] before comparing would be broader and could change how other keys match, so fixing the one literal is the smaller, clearer change.

For the test, the first news list needs an entry from this college. I still need to check that the test's source data includes one as a third item. NewsTest should then expect three rows in newsMainListView[0] and R.drawable.jidian as the ItemImage of row 2. The cached-refresh scenario, where the first list keeps its rows after a failed refresh, should expect three rows there too.